The conversion screens (PDF to PPT, PDF to Word, PDF to JPG, PDF to Excel, JPG to PDF, Merge PDF and others) look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint and IDE warnings across the activities. The wanted outcome is view lookups with no redundant casts and behaviour left exactly as it is, so the warnings go away and the setup code is easier to read.

In onCreate, PDFToPPTActivity fetches the AdView, the header LinearLayout, the title and description TextViews, the back, from and to ImageViews, and the plus TextView. Each fetch goes through findViewById with a cast in front of it. With the generic signature, the return type is inferred from the variable being assigned, so each cast restates what the compiler already knows. That is the source of the "redundant cast" warnings. The ad banner logic stays as it is: it starts GONE, and the listener and loadAd call are unchanged.

I'm dropping only the casts and leaving every id, variable type and following call alone. Another option would be to move to view binding or another binding approach. That would reach into the layouts and build setup, and it goes beyond what the warnings ask for. One edge case: inference only works when there is an assignment target. If an expression calls a method directly on findViewById's result, it would still need a cast or a type witness, so those spots probably need a look. Here, every call site assigns to a typed local or field. The variable types already match what the casts said, so runtime behaviour, including a ClassCastException on a wrong layout type, is the same.

The same cleanup applies to the sibling activities: PDFToWordActivity, PDFToJPGActivity, PDFToExcelActivity, JPGToPDFActivity, MergePDFActivity and the remaining screens. This keeps the codebase consistent. I should check that the compile SDK provides the generic findViewById. Since nothing functional changes, a successful build and a quick launch of each screen are enough. A test could confirm that the header colour, title text and click listeners still bind.